The "more" grid on the home screen still renders its programs through the older home video adapter. As a result, its cells look and behave differently from the newer video listings elsewhere in the app. The grid should use the same newer video item presentation for the same list of ProgramDetail items, so the home "more" page stays visually consistent with the rest of the app.

HomeMoreFragment builds a PullToRefreshGridView in BOTH mode and feeds its GridView from a HomeVideoAdapter2. That adapter is constructed with the activity and the shared programs list, which paging and refresh append to. The need is purely presentational. The data, the paging state (pageCount, isLoading) and the item click handling are fine. Only the cell rendering should match the newer style. So I'm swapping the field type, the import and the construction to VideoNewAdapter. I'm not adding a flag or subclassing the old adapter, because nothing else in this fragment depends on the old type.

I'm assuming VideoNewAdapter takes the same (Context, List<ProgramDetail>) arguments and exposes whatever the fragment calls on adapter, probably notifyDataSetChanged after loads. I still need to check that in its source. The click listener probably reads from programs rather than from the adapter, but that deserves a look too. I should also confirm the new item layout suits the grid's column settings. A test should cover three things: the grid shows the new cell layout, pull-to-refresh and load-more still update it, and tapping an item still opens the right program.